The scripted game-flow test cannot get through several real flows. It cannot tap views inside a dialog, or buttons that use framework ids, because it only looks in the top activity's own views. Work the SDK posts with a delay never runs, so timed steps stall. When a flow ends in the game calling System.exit, the whole test JVM dies and the run tells us nothing. The default script also shows a rewarded ad without loading it first. The harness should drive these flows to the end, and a clean game exit should count as a normal finish.

Today `call` handles "tap" and "type" by resolving the name as an id in the app package and calling `top.findViewById` on the activity at the top of the stack. A view that lives in a dialog window is never found there. A framework id such as an alert dialog's button also resolves to 0 in the app package, so `view` comes back null and `performClick` throws. `settle` calls `idle()` on the main looper up to 30 times. With Robolectric's paused looper that runs only tasks that are already due. Anything posted with a delay, such as the SDK's timed follow-ups, sits in the queue forever.

For id lookup, I try the app package first and fall back to the "android" package when the result is 0. For the view, I check `ShadowDialog.getLatestDialog()` and use it only if it is showing and actually contains that id. Otherwise I fall back to the activity. That guard matters because the latest dialog may already be dismissed, or may belong to an unrelated screen. If neither package knows the name, the id stays 0 and the tap still fails on a null view, just as it does now. That is an acceptable loud failure for a typo in the script. In `settle` I replace `idle()` with `idleFor` of 200 ms. Each pass then advances the clock and runs delayed work that has come due, so the 30 passes cover a bounded stretch of virtual time instead of none.

The exit flow is harder. The game's exit path ends in System.exit, and under JUnit that ends the JVM outright. I install a small SecurityManager around the call loop. Its `checkPermission` allows everything, so installing it doesn't break unrelated code, and its `checkExit` throws a dedicated SecurityException subclass. `setSecurityManager` is deprecated, and newer JDKs may refuse it unless they are configured to allow it, so the test JDK needs a look. The exception may arrive wrapped, probably if `call` goes through reflection. So the catch walks the cause chain, treats a found exit as a normal end, prints a note and rethrows anything else. `finally` restores a null manager so later tests are unaffected. The manager permits everything, so resetting it is allowed.

The default script gains a `WFLoadInterstitial reward-1` step before `WFADShow`, so the ad is loaded before it is shown. Other flows change with this one. LoginActivity reports cancellation from `finish()` rather than `onDestroy`, and AccountActivity restores its bottom bar in `onResume`. Those are separate fixes.

A test should pin down several things. Running the default calls must finish without error. A script that taps a dialog button by its framework name must reach the dialog's handler. A script ending in the game's exit must return normally instead of killing the JVM. A genuine failure inside a call must still propagate.